The view-binding classes for the course screens, dialogs and video skins look up their child views through R.ResourceIds rather than the standard R.id class, which holds the generated view ids. Every lookup is meant to resolve against R.id so that these bind methods locate the right views and the module builds cleanly alongside the rest of the project.

Each bind method follows one pattern. Inside a labelled missingId block, it assigns id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). It breaks out on null, so id ends up naming the missing view. Every one of those constants is read from R.ResourceIds. That nested class is unclear to me. The layout ids these bindings need, such as bg_common_bar, expandEmpty, rcList, sdv_bg, lottieView and detail_player, live in R.id, which is where view-binding code normally reads them. The cause is the wrong reference, not the lookup logic. So I will switch each reference to R.id and leave the labelled block, the casts and the include binding (BaseExpandEmptyBinding.bind on expandEmpty) as they are. Adding an alias class would only hide the mismatch.

Lookup order has to stay exactly the same. id is reassigned before every lookup, so with several views absent the error reports the first one missing in order. I will keep the comments about that ordering, and the notes on ClassCastException and nested binding. The same fix applies to every sibling binding class in the module, and a search for ResourceIds should find any others. A test should bind each layout and check that every field is non-null. It should also check that removing one view makes the thrown error name that view's resource id.